The predict tab misbehaves across pauses and league changes. If the fragment is paused while an empty tab is selected and then resumed, it should come back on the first tab, with that tab marked and its matches listed (for example Arsenal and Barcelona). It currently does not reliably do this. Also, when the user unticks every league in Customize and returns, the predict screen should show no leagues and no matches. When the leagues are ticked again, it should show them again. Stale or broken screens after these ordinary steps confuse users, so both paths need to behave and stay covered by tests.

The predict fragment's tests already cover tapping through the tabs, including one that ends on an empty list where the outer recycler has no adapter or no items. They also cover ticking and unticking a single league in CustomizeActivity, where La Liga and Barcelona come and go. Two paths are probably mishandled. The first is a pause and resume of the fragment itself, not the whole activity. On resume the fragment should reload from the first tab and set the circle_lighter_gray_shape marker on position 0. It should not keep the empty tab's state or a marker on an old position. The second is the edge case where every league is unticked. The loading code probably assumes at least one league and may fail or show stale rows instead of an empty tab.

I will make the resume path reset the selection to the first tab, redraw the marker, and refetch that tab's list. I will also make the league-loading path treat an empty selection as a normal case that shows nothing. I prefer resetting on resume over trying to restore the previously selected tab. The empty tab has nothing useful to restore, and starting from the first tab gives one clear state. This fits with other fragments getting the same resume care. LiveFragment should stop polling while paused and resume polling afterwards. BestPredictionScoresFragment should reset the week and month pills to pill_shape when it highlights the day pill.

For the tests, I drive the fragment through setMaxLifecycle, first to STARTED and then to RESUMED, with commitNow. After settling, I check that position 0 holds the marker drawable and that the list contains Arsenal and Barcelona. For the leagues, I loop over false and then true. Each pass opens Customize through menu_customize and clicks every check_ligue_cust child. It then pauses and stops the main activity, destroys Customize, and restarts the main activity. Finally it asserts that Premier League and Arsenal are present only when the leagues are ticked.